In the game world class, names contradict what the code does. The falling-drop table is called `effects`, with `effectAnims` for its animations. The particle table is called `hitEffects`, animated by `hitAnim`. The second sprite sheet, which is drawn shifted 10 pixels down as a shadow, is called `altImages`. A graze calls the stage through `attackPending` and `onAttack`. The comments already say "drops", "particles" and "graze", so the code and its comments disagree and readers are misled. Please make the names match what each thing is, with no change in behaviour.

The comments in GameWorld already describe the data correctly. One table is drops with columns x, y, fall speed and drawn. The other is particles with x, y, offX, offY, dx, dy, tile and drawn. In both, -1 in column 0 marks a free slot. The fields, though, are named `effects` and `hitEffects`. In update, each live drop gets its drawn flag set, its fall speed raised by one while below 8, and its y moved by that speed. Its animation then advances, and once y passes `TrackMap.mapHeight` the slot is freed and the drawn flag cleared. Particles add dx and dy to their offsets. That is rain-like falling objects and moving debris. Nothing there is a hit effect, and "effect" tells a reader nothing about which table is which.

The same mismatch runs through the other names. `hitAnim` is the one shared animation used to draw every particle by its tile column. `effectAnims` holds one animation per drop slot. `altImages` is the secondary sheet that ClippedSpriteLayer draws 10 pixels below the sprite, so it is a shadow. In onHit, the doc comment talks about a graze, code 1 to 4 for the obstacle's side, reacting once per reaction. Yet it checks `stage.attackPending` and calls `stage.onAttack`. Nothing attacks. The player brushes an obstacle.

I'll rename rather than restructure. One option is to split drops and particles into small classes instead of int rows. That would change allocation and indexing in the update, draw and collision loops, and I want zero behaviour change here. Renaming keeps the column layouts, the free-slot convention and the loop order exactly as they are. The new names are `drops`, `dropAnims`, `particles`, `particleAnim` and `shadowImages`, plus `grazing` and `onGraze` on the stage.

The renames have to reach every user. In this file that is update, drawing and the collision pass. Collision reads `frameBounds[5]` indexed by the drop animation's current tile, and `frameBounds[9]` by the particle's tile column. Those indices stay untouched. Actor reads the shadow sheet when it builds its ClippedSpriteLayer instances, and it fills that cache lazily when the slot is null. I'll rename its `stage` field to `context` and its unclear `param1` and `param2` to `itemType` and `itemAmount` while I'm there. ClippedSpriteLayer's `overlayImage` becomes `shadowImage`. StageScreen renames `attackPending` and `attacking` to `grazing` and `crashing`, and `introMode` to `gameOver`. It also renames the camera and pending image to backdrop names, and its StarCell fields so the blink counter is named for what it is. Whatever allocates the drop and particle tables and their animations probably lives elsewhere and still needs a look, since it will break at compile time until renamed.

For edge cases, the null checks guarding each table must stay, because stages without drops or particles leave the arrays null. The public fields are assigned from outside this class, so I need to search the whole project for each old name rather than rely on this file alone. The 10-pixel shadow offset and the full 240 by 320 clip reset in ClippedSpriteLayer are unaffected by the rename.

Since nothing should change at runtime, the first check is that the project compiles with no old identifiers left. A behavioural test should still pin down the drop rules: fall speed rises by one per update while below 8, a drop past `mapHeight` frees its slot and stops drawing, and particle offsets move by their velocity each update. It should also check that a graze triggers the stage's graze handling only while `grazing` is false, so repeated grazes don't stack.